The OpenAI client spells out fully qualified names for the list type and the AI actions helper in its method signatures and system-prompt setup. This makes those lines noisy and unlike the rest of the file. I want them to use plain short names, with behaviour exactly unchanged.

Right now `askAsync` and `post` declare their history parameter as `java.util.List<AiConversation.Turn>`. The system instruction in `post` is built by calling `com.dordevia.abdiksmod.feature.ai.AiActions.enabled()` and `systemAddendum()` through their full package path. Nothing is wrong with how it runs. The problem is readability: the same file already refers to `AiConversation` and `AiCallbacks` by short name, so these two spots stand out. This is a pure naming cleanup. The ternary that appends the addendum after `SYSTEM_INSTRUCTION` and a space stays the same.

To switch to `List` and `AiActions`, the file needs `java.util.List` in scope. I still need to check whether that import is there and add it if not. `AiActions` probably lives in the same package as this client, since its siblings resolve without imports, but I'll confirm it compiles. I could leave the qualifiers in place, but that keeps the inconsistency for no benefit. No new test is needed beyond the existing build and any current tests passing unchanged.